Our dialog listeners are still built against the legacy fork of the SweetAlert library, whose click interface and dialog type have unclear one-letter names. We want them to use the standard SweetAlertDialog API so that the code is readable and stays on the maintained library.

UpgradeCloseListener currently implements the fork's interface `k`. Its callback `a` receives the fork's dialog `g`, calls the dialog's `a()` to close it, and then calls `finishActivity()` on the UpgradeCheckActivity. In the standard library this interface is `SweetAlertDialog.OnSweetClickListener`. Its callback is `onClick(SweetAlertDialog)`, and the close call is `dismissWithAnimation()`. I'm treating the old `a()` as that animated dismiss. The behaviour must stay the same: dismiss first, then finish, and set no result.

A thin adapter around the fork would keep those one-letter names in circulation, so I'm moving the call sites instead. All of them must switch together: the other upgrade listeners, the Main* exit listeners, UsageReportCallback, ErrorDialogListener and AlertOwnerListener. Anything that still constructs the fork's dialog probably needs checking too. A test should check that clicking the button dismisses the dialog, finishes the activity, and leaves the result unset.